The available-offer trip details screen no longer fits the rest of the app. It still extends the old trip details activity, imports the drop-off ETA formatter from its old package, and calls application component accessors and singleton names that have since changed. Its list items are also kept in shared static state on the shopping time view rather than on the screen. The screen needs to build against the current base activity, component and helpers, and each instance should own its own list, so items cannot leak between screens.

Today TripDetailsAvailableActivity extends TripDetailsActivity2. In onCreate it casts the application component to AppComponent and writes tripDetailsDependency and tripDetailsSupport into inherited fields. It then builds AvailableOfferDependencies from tripsRepositoryProvider and offerRepository(), and inside apply it creates TripDetailsAvailablePresenter with the feature flags provider and offerAnalytics(). The list is not held by the activity. updateItems pushes into TripDetailsShoppingTimeView.updateItems and onDestroy calls TripDetailsShoppingTimeView.clearItems, so the data lives in static state outside the screen.

The need is to move the screen onto the current trip details APIs. The base class is now BaseTripDetailsActivity. dropOffEtaFormatted lives in app.delivery.util. The application instance exposes appComponent. On the component, the interactor and analytics come from tripInteractor() and tripAnalyticsManager(), the loader comes from tripReturnsLoaderProvider, and offerRepository is a property. The presenter's analytics argument becomes tripAnalyticsManager(). Because the new base class probably no longer declares tripDetailsDependency and tripDetailsSupport, I bind them as locals. Whether anything still reads those values needs a look. If nothing does, they are dead and can go later. The apply block relies on `it` still meaning the component from the outer let, and that stays true.

For the list, I would rather have the activity drive its own adapter than keep the static route. I call adapter.updateDataSet with the same unchecked cast to List of IFlexible, and adapter.clear in onDestroy before super.onDestroy. A static holder on a view class is shared by every instance. Two available screens on the back stack, or a recreated activity, could show or wipe each other's items. An adapter scoped to the activity removes that. I still need to check that the base class provides adapter and that it is set up before the first updateItems call arrives.

Several call sites follow the helper classes' current shapes. AvailableErrorConsumer and AvailableErrorLogger are reached through INSTANCE, which is the static field the logger declares. AvailableCountdownConsumer is now typed Consumer<Long>, AvailableErrorLogger is Function1<Throwable, Unit>, and AvailableTaskHandler is Function1<Task, Unit>. That lets the countdown subscribe and taskSubject.subscribeBy type-check without raw types. OfferErrorBottomSheet is built through Companion.create for both the expired and taken sheets, with the same string resources and uniqueTag. TripPickUpItem now takes a second argument, and I pass false. Its meaning belongs to the item class and needs confirming there, but it is probably a display flag that the available screen should leave off.

Edge cases. The JVM cast check on the items list still covers only List and not the element types, so a wrong element type would fail later in the adapter. The onDestroy ordering stays the same: clear first, then super. TimeRemainingMapper is typed Long to Long now, and it still has no floor, so late ticks can go negative. The countdown path already has to cope with that.

Tests should check that updateItems puts exactly the given items into this activity's adapter. They should check that onDestroy leaves the adapter empty and does not affect another live instance. They should check that expiry and already-taken states show the bottom sheet with the right description. The countdown should forward Long values to the view, and errors on the task stream should go to the logger and not crash.